The visited-state button resolves its icon and background tint colours through an opaque helper, `h.b0` from `z.j.f.p.h`, and pulls `dpToPx` from `app.shared.lib.ui.view`. The other views in the app use the shared view helpers in `app.ui.view`. Bring this button onto those helpers so its colour and dimension utilities match the rest of the UI code. Rendering must stay the same.

Today `VisitedStateButton` computes `iconColor` as -1 when active. Otherwise it calls `h.b0(context, R.color.navy_50)`. It also resolves the background tint `colorRes` through `h.b0` before wrapping it in a `ColorStateList`. The name `h.b0` says nothing, so a reader can't tell what it does. I'm assuming it returns the resolved colour int for a resource. Because of that, and because the result flows straight into `ColorStateList.valueOf`, I'll swap it for `context.getColorCompat(...)` from `app.ui.view`, which wraps `ContextCompat.getColor`. That is probably the same behaviour with a readable name, but I still need to check that `h.b0` doesn't do anything extra, such as theme-aware resolution. I'll also switch the `dpToPx` import to `app.ui.view.dpToPx`. It takes a Float and multiplies by display density, so the call sites probably need a quick check that their argument types still match.

The -1 literal for white stays as it is. The selection logic for `colorRes` and the icon choice by type also stay as they are. `VisitedStateButtonWithText` gets the same treatment with `R.color.navy`, so it is worth keeping the two consistent. A check should confirm that the inactive icon tint is navy_50 and that the background tint matches the chosen colour resource for each state.